The refresh button's click handler is hard to follow. Inside `onClick`, a local variable named `fragment` hides the listener's own `fragment` field, so the same name means two different objects in one method. Other names, like `pf`, are too terse. I want clearer names that make the code easier to read and safer to edit, with the refresh behaviour left exactly as it is.

Right now `onClick` first reads `fragment.bestFemaleFragment`. At that point `fragment` still means the field, because the local has not been declared yet. The handler takes the pager's adapter and picks the `AgentsOnlineFragment` at `viewPager.getCurrentItem()`, then stores that page in a local also called `fragment`. After that, every use of `fragment` means the page. If the page is not loading, the handler sets it as `actionView`, disables the button, clears `agents`, and calls `notifyDataSetChanged` only when the page's adapter is non-null. It then calls `requestAgents(false, …)`. The second argument is true when the user's languages contain the page's `langCode` or the code is "all". Anyone editing this later could easily touch the wrong object.

I'll rename the locals to `pagerFragment` and `page`. I could instead write `this.fragment` on the first line, but the two uses would still share one name, so renaming the local is clearer. Nothing changes in the logic, the order of the steps or the arguments. A test should still show two things. First, a press on a page that is not loading disables the button, empties the list and requests agents with the same flag. Second, a press while the page is loading does nothing. I'm doing the same kind of cleanup in nearby classes, such as the constructor parameters of `GalleryAdapter` and the `onAttach` parameter in `AgentsPagerFragment`.